On Android 11 and newer, moving selected pictures into the vault can lose data. When copying a file into the vault fails, the app still goes on to remove the originals. A picture can then be gone from both the gallery and the vault. Separately, tapping Select before the media scan has reported its folders crashes the screen. The wanted behaviour is that no original is deleted unless every copy succeeded, that the Select action can be tried again afterwards, and that an early tap does nothing harmful.

When Select is tapped, the current code collects the checked files by reading `mAlbumFolders.get(0)` with no check. That field is probably filled only when the media scan calls back. Before then it is null, and the tap throws. Treating a missing list as "no folder, zero files" makes the loop do nothing. The result is the same as a normal tap with nothing checked, which is the right outcome. I only cover null here. An empty list would still fail on `get(0)`, and whether the scan can ever hand back an empty list still needs a look.

On the Android 11+ path, every selected file is copied with try-with-resources. Both `FileNotFoundException` and `IOException` are printed and then swallowed. After the loop the code always goes on to the system delete request for all the URIs. The delete step does not know whether any copy failed, so a failed copy still leads to deleting that original. I want a local flag that either catch block sets. After the loop, if the flag is set, the code should skip the delete request and leave through `super.onOptionsItemSelected(item)`.

I considered dropping only the failed URIs from the delete request, so the files that copied fine still get moved. But that leaves a half-finished move and makes the result harder to reason about. Failing the whole batch keeps every original in place. The copies that did succeed remain in the vault, so the user may end up with duplicates. I accept that because it loses nothing.

`isSelectionInProcess` is reset only in `onActivityResult` on this path. If I return early without a delete request, that callback never comes, and every later Select tap would be ignored. So the flag must be cleared before returning, and the field comment should say so. Tests should cover three cases. First, a copy failure, for example an unreadable source or a destination that cannot be written, must leave all originals and must not start a delete request. Second, Select must work again after such a failure. Third, tapping Select while `mAlbumFolders` is null must not crash and must be treated as an empty selection.